The shared on-show dispatcher for dialogs no longer matches the screens it serves. The parse-result dialog from the browse-and-parse screen is wired as if it belonged to an option list. Its cancel-side button also goes down a separate click path that has no dialog reference, so it behaves unlike its sibling buttons. Other modes still call handler names that those screens no longer use. I want every dialog routed through this dispatcher to reach its current handler, and all three parse-result buttons to be handled the same way with the dialog at hand.

The dispatcher is an OnShowListener with an integer mode, a target, the dialog and a data object. When the dialog shows, it switches on the mode and either calls a static helper on the owning screen or attaches click listeners to the AlertDialog buttons. Modes 0, 3, 6 and the default call into LanzouFolderActivity, DownAdapter, SniffAudioFragment and MovieDetailsActivity. Mode 1 puts a TextDialogButtonListener on each button with indices 0, 1 and 2. Mode 2 casts the target to OptionAdapter.OptionHolder and the data to DialogAdapterHolder.DialogOption. It puts OptionDialogButtonListener on positive and neutral, and ClickDispatcher mode 9 on negative, without the dialog.

The core problem is mode 2. The dialog it serves is the parse result, with a found media URL to play or copy, and its owner is a browser-side helper, not an option-list row. The new WebCallback already builds that dialog from a DialogCallbacks.BrowserHelper and a DialogAdapterHolder.ParseResult. It wires the buttons with DialogMenuClickListener, index 0 for play and 1 for copy. The dispatcher should speak the same types, so mode 2 casts to BrowserHelper and ParseResult. The negative button's detour through ClickDispatcher is the odd one out. It gets no dialog reference, so that listener has nothing to dismiss. I route all three buttons through DialogMenuClickListener with the AlertDialog and the ParseResult. Positive is 0, neutral 1, negative 2, so one listener owns the whole dialog and can close it when its action finishes.

I considered keeping ClickDispatcher for the negative button and passing the dialog into it. But that would spread one dialog's behaviour over two unrelated classes, and the mode 1 pattern already shows the clearer shape: one listener per dialog type, told which button fired. Setting the listeners after show still replaces the default dismiss-on-click, as the existing comment explains. So each index in DialogMenuClickListener must decide for itself whether to dismiss. I need to check that it handles index 2, since WebCallback only uses 0 and 1.

The remaining modes are name alignment. Mode 1 uses DownloadDialogClickListener with the same three indices. Mode 0 calls LanzouFolderActivity.onContentDialogShow, mode 3 DownAdapter.accessShowDialogButtons, mode 6 SniffAudioFragment.onPlayDialogShown, and the default MovieDetailsActivity.callBindDialogButtons. Argument lists and casts stay the same. I still need to confirm that each of those static methods exists with exactly this signature on its class and forwards to the real setup logic. Modes 4 and 5 are untouched.

Because the dispatcher casts blindly, any caller that builds it with mode 2 must now pass a BrowserHelper and a ParseResult, or showing the dialog throws a ClassCastException. I need to look through the project for places that still create mode 2 with an OptionHolder and DialogOption, and update or retire them. The same check applies to whatever previously handled ClickDispatcher mode 9. If nothing else uses it, it is probably dead now, but I'd confirm before removing it.

A test should show a dialog through each mode and check that the expected handler runs with the right target, dialog and data. For mode 2 it should confirm that each button reaches DialogMenuClickListener with its index, 0, 2 and 1 for positive, negative and neutral. It should also confirm that the negative path now has the dialog reference and can dismiss it. A mismatched target type in mode 2 should fail loudly rather than silently doing nothing.